When the input runs out during a prompt, for example when stdin is piped or closed after a bad answer, the prompter fails instead of ending the prompt. End of input should stop the prompt quietly, the same way answering N does. Then a scripted or interrupted console run finishes cleanly and leaves no sync ini behind.

Right now `prompt` hands `in.readLine()` straight to `parser.parse`. When input ends, `readLine` returns null, and the parser gets null. What the parser does with that probably needs a look: it could throw, or return null and loop with an error. The "Continue?" step calls `equalsIgnoreCase` on the second `readLine` result, so a closed stream there gives a NullPointerException. The fix is to read each line into a local variable and return null as soon as it is null, at both read points. Returning null matches what callers already get when the user answers N, so they need no new case. I don't want to make every parser cope with null, because that spreads the fix across all of them and still leaves the Continue read broken. Empty lines keep retrying, as before.

The ConsoleTest case should cover two things. Feeding "missing.xml\n" and then ending input must produce output that ends with "Continue? \n" with no crash. A run with empty input must also finish, and after both, no ini file should exist.